Remove the app's dependence on the `app.textspan.CountFormatter` helper. Its time, size and count formatting should come from the project's shared base extensions and storage utilities, so that every screen formats durations, file sizes and counts the same way. This includes the cast-screen seek position.

In `CastScreenManager`, the seek path turns the requested seconds into a time string with `CountFormatter.formatTime(seconds)`. It then pads a two-field result with an hours field, because the target needs hours, minutes and seconds, so "05:30" becomes "00:05:30". Several adapters and activities also call `CountFormatter`, through `formatTime`, `formatSeconds`, `formatDuration`, `formatSize`, `formatCount` and `format`. The goal is to drop that dependency. Time goes to `timeConversion` from `com.nornelix.base.ext`, sizes go to `StorageUtils.formatFileSize`, and counts go to `commentConversion`.

Here I only swap the call and the import. The padding logic after it stays as it is. This relies on `timeConversion` returning either "mm:ss" or "hh:mm:ss" with colon separators, and that still needs a look. A test should pin that 330 seconds ends up as "00:05:30" for the seek target and that a value of an hour or more passes through unpadded.